The detail injection code still hands out the old logging type, LoggingTracker, and callers downstream work with the logging API under its current name. The detail logger provider should supply the current lead-logging type so the graph type-checks and the wiring stays consistent.

Today DetailLoggerProvider imports LoggingTracker from the lead logging package. Its provide() takes the module's provideLoggingTracker() result and throws NullPointerException if that result is null. Its static create() returns a b_2 typed on LoggingTracker. The DetailLogger interface is moving its log() parameter to LeadLogger. Two of the sibling providers are also moving, from LogSession to LeadLogMapper. If this provider keeps the old type, the graph no longer agrees with itself. I'm changing only the types here: the import, provide()'s return and local variable, the create() generic, and the Javadoc wording.

I'm not renaming the module method provideLoggingTracker(). Other code calls it, so it keeps its name, but its declared return type on SelvimexAppModule still needs a look to confirm it now yields LeadLogger. The null check and its message stay as they are. A test should pin down that provide() returns the module's LeadLogger unchanged. It should also check that a null from the module still throws NullPointerException.